In the comment item's block flow, the toast variables inside the block listener callbacks are named `toast1`, which is unclear and reads like a leftover. Rename them so the callbacks read cleanly, keeping the centered short toasts exactly as they behave now.

Inside the anonymous `RelationHelper.BlockListener` set on `relationHelper`, both `onError` and `onBlockAction` build a short `Toast` from `view.getContext()`. One uses the error message and the other uses `R.string.block_success`. Both center it with `setGravity(Gravity.CENTER, 0, 0)` and show it. Each callback names its local `toast1`. The suffix suggests an outer `toast` variable once clashed. Each callback is its own method scope, so a plain `toast` does not conflict with the other callback. I still need to check that nothing named `toast` in the enclosing scope would be shadowed in a confusing way.

This is a pure rename. Message text, duration, gravity and offsets stay the same, so behavior does not change. I am not pulling the repeated toast code into a helper here, because that would be a bigger refactor than this cleanup needs. No new test is needed. The code only has to compile, and the existing block flow should still show the same centered toasts on error and on success.